The game mode is compared against the bare numbers 0 and 1 (single-player versus networked "rallera" play) in the main menu and across the game views. That makes the code hard to read and easy to get wrong. Each mode check should name the mode it means.

Right now MainMenu sets Main.gameMIDlet.gamemodel to 0 or 1 depending on modelSelected. The help-reset branch then tests gamemodel==0 to choose between firstSingleGame and firstRalleraGame. GamerView, MyGamerView and GameMain repeat the same literal tests everywhere: score sending, gem move and drop messages, energy handling, and image loading. A reader has to remember that 0 means single-player and 1 means networked, and a mistyped number would compile without complaint. Fstatic already holds the shared game constants such as EACH_ELEMENT, so I'll give the two modes named constants there, SINGLE_MODEL and RALLERA_MODEL, and use them at every assignment and comparison. I'm not using an enum because gamemodel stays an int.

To keep behaviour identical, the constants must equal 0 and 1. I also need to catch every site, including the `!= 0` test in MyGamerView.draw. A test should confirm that picking each menu entry stores the right constant and that the help flags still toggle as before.